When the Christmas wallpaper stops, the falling obstructions are not fully torn down. Their start is scheduled to run about 500 ms after the wallpaper starts, so if the wallpaper is stopped inside that window, the obstructions still start later on a wallpaper that is no longer running. A normal stop also appears to leave their bodies and pending work behind. Stopping should leave nothing running: obstructions that have not started yet must stay unstarted, and started ones must be cleared with no pending messages.

Today the scene creates its obstructions on start and posts their real start to the main looper with a delay; the test comment puts it at 500 ms after onStart. Stopping releases the broadcast receivers and unregisters the scene as a sensor listener, which the existing stop test already checks. Nothing seems to cancel that delayed start or clear what the obstructions hold. So a stop that lands inside the delay lets the posted callback run afterwards and set up the obstructions' handler anyway. A stop after they are running probably leaves their bodies in place and their recurring message (what 1) queued on the handler.

The fix belongs in the scene's stop path and in the obstructions themselves. Stop should remove the pending delayed start from the main looper, or make it a no-op once the scene is stopped. Stop should also have the obstructions empty their bodies and remove message 1 from their handler. Only guarding inside the delayed callback would still leave the runnable queued, so I would rather cancel it. An obstruction set that never started has no handler, and its stop must handle that null without failing.

For tests, the existing stop test gains two checks: after a normal stop, scene.obstructions.bodies is empty and the handler has no message 1. A new test builds a WallpaperHost directly while the main looper is paused. It waits until scene.obstructions exists, stops the host and clears the field so teardown does not stop it twice. It then idles the main looper for one second, well past the delay, and asserts that the obstructions' handler is still null.